The device-ignore dialog offloads its irregular-device lookup through a project-specific dispatcher helper rather than the standard coroutine IO dispatcher. This ties the dialog to that helper for a plain background fetch. The lookup should run on the standard IO dispatcher, with the dialog's behaviour left as it is.

Right now `loadIrregularDevices` cancels any previous `loadJob`, launches on the dialog's MainScope, and wraps the SDK callback in `withContext(SecurityDispatchers.io())`. The result is then handed to the adapter back on the main thread. The only reason `SecurityDispatchers` is imported here is to supply that IO context. Nothing about this fetch needs more than a normal background pool, so I'll switch to `Dispatchers.IO` from kotlinx.coroutines, add its import, and drop the `unnamed.SecurityDispatchers` import.

The suspension rules stay the same. The continuation resumes only on a non-null list from onSuccess. A null list or onFailure leaves it suspended until `loadJob` is cancelled, so the adapter keeps its contents. Other places that use `SecurityDispatchers` probably need the same review, and those are separate changes. A test should check that a successful callback still updates the adapter on the main thread and that cancelling during a pending load leaves the adapter untouched.